When a download handler is waiting for the screen to come back after its state was saved, and the system then recreates that screen instead of resuming it, the handler hangs forever. The old screen is never resumed or restored, so nothing wakes the handler, and the download never finishes or shows its completion message. After a recreation, the handler should continue on the new screen, wait there if needed, and finish normally. Without this, a configuration change at the wrong moment silently loses a download.

The worker code in Source checks `IsStateSaved()` on the fragment's activity and, if it is true, calls `WaitForStateRestore()` once. That method blocks on the activity's monitor while `stateSaved` holds, and is documented to return when the activity resumes or restores. A destroyed activity does neither, so a handler parked on the old screen never wakes when the screen is recreated. The cause is that destruction never clears the flag or notifies waiters.

I'll override `onDestroy` in LifecycleActivity to clear `stateSaved` and `notifyAll()` under the same lock, and update the doc comment to list destruction as a release. Waking alone is not enough, though. After waking, the handler must re-check against whatever `fragment.GetActivity()` returns now, which is probably the new screen, and that one may itself be unable to show a dialog yet. So in all four places in Source I'll turn the single `if` into a `while`. The handler keeps waiting as long as the current activity reports saved state, and still returns if the wait is interrupted. The earlier cancellation and finishing checks are outside that loop, so I leave them as they are.

The test starts a 2shared download and dismisses the first dialog. It then pauses, saves and stops the controller and supplies the save path. It polls thread stacks until some thread is inside `WaitForStateRestore`. Then it recreates, restarts and resumes while holding the old activity's monitor. That lock keeps the woken handler from going on before the new screen is back. The test must pin down that the completion dialog appears on the new activity, that OK finishes it, and that the file's bytes match the clip.